Coordinate strings built by the location service use the device's default locale. On devices set to languages that write a decimal comma, latitude and longitude come out with commas and break the URL queries that carry them. They should always use a decimal point, whatever the device language.

Today the shared NumberFormat NF in LocationService comes from NumberFormat.getInstance() with no argument, so it follows the default locale. Grouping is switched off, which removes thousands separators. Every fraction digit of the double is kept. But the decimal separator still depends on the locale. In a German or French setting a latitude like 48.85 prints as "48,85". A URL query expecting a point then gets an unparseable or misread value. The class comment even says the format "still follows the default locale", and that is the root of the bug.

The narrowest fix is to pin the formatter to Locale.US. That locale always uses a point, and the existing grouping and fraction settings stay as they are. I also update the comment to say why the locale is fixed. I could have used String.valueOf or a per-call format instead, but that would change how digits are written, and the fixed locale keeps the current output otherwise. A test should run with the default locale set to one that uses a decimal comma. It should check that a formatted coordinate contains a point, no comma, and no grouping separators.